Several Robolectric test classes each carry their own copy of the same setup steps. These steps launch the app on a given bottom-bar screen, wait for an article to appear over home, and wait for a view-pager page to exist. The copies drift apart, and new tests can't reuse them. These steps should be shared so every test reaches screens the same way.

ScreensTest has a private static open(item) that launches MainActivity, selects the item on the BottomNavigationView bottomAppBar, and waits until the fragment in homeFragmentHolder has a view. SearchTest repeats the launch-and-select steps inline, waiting on searchview instead. ArticleTest has its own shownArticle() and page(holder, position). NewsHomeTest re-spells the ViewPager2 page wait by hand.

I'm moving open into AppTestCase as a package-level static with the same body, so ScreensTest drops its copy and its BottomNavigationView import. A static shownArticle(activity) goes in the base class too, since ArticleTest's version reads an instance field. I'm widening page to accept any Fragment so NewsHomeTest can use it. SearchTest's wait changes from searchview to homeFragmentHolder's view, which probably still holds, but it needs a check. The existing tests are the verification: each should still pass once it calls the shared helpers.